When a workflow reaches an upload module, nothing actually uploads. The uploader is never told which file or URL the module uses. A single upload whose file isn't ready yet just ends the flow once the file appears. The file should be posted, with retries, and the flow should continue.

Today moveTo in WorkflowViewModel sets current and publishes the UI state for the module, and that is all. The FileUploader singleton never learns the module's uploadUrl or filePath, so MainActivity asks it for both and gets nothing useful. The fallback path for a file that isn't there yet waits for the file and then calls finishFlow, which skips the upload entirely. I am giving FileUploader a prepare method, filling in upload, isReady and setOnFileReady, and making the activity call launchUpload once the file is ready.

The natural place to feed the uploader is moveTo. Every module transition passes through it, so I call prepare there when module.type is "upload", using module.properties?.uploadUrl and filePath. Both values may be null, and prepare accepts nulls, so nothing is forced. I am not doing this in the activity, because the activity only sees the UploadParam after the state changes.

A test should check that moving to an upload module sets getUploadUrl and getFilePath to the module's values, and that other module types leave them alone.